The helper that sets a dialog's layout direction to right-to-left or left-to-right lives under a class name, ExoBundleCreator, that says nothing about dialogs or direction. Anyone reading a dialog setup, such as the profile-editing screen, can't tell what the call does. The helper should carry a name that matches its job, with dialog behaviour unchanged.

Today every dialog setup in this activity checks that the window is not null, compares appConfig.getAppLayoutsDirection() with exactly "rtl", and calls ExoBundleCreator.setDialogLayoutDirection with View.LAYOUT_DIRECTION_RTL or LAYOUT_DIRECTION_LTR. The logic is fine. The problem is the owning class name, which is unclear and hides what the call is for. I plan to rename the class to DialogDirection and point every caller at it. This is a pure rename, so the exact-match "rtl" check, the null-window guard and the constants passed in all stay as they are. That includes the one caller in the dialog helper that passes LinearLayout.LAYOUT_DIRECTION_LTR, the same constant inherited from View. I'm not folding the repeated if/else into the helper because that would change call sites beyond the naming goal.

Besides this activity, the shipping, return-order and general dialog helpers need new imports and call sites, and the payment-gateway helper needs new call sites. The class file itself must be renamed, and I still need to check how this activity resolves the name. A similar rename, CueBundleDecoder to EnvironmentFont for applyFont, goes along with this one. Tests should pin down that dialogs still come out RTL only for the exact string "rtl" and LTR for anything else, including "RTL". The build should have no references left to the old name.